The audit presenter, along with several sibling presenters, still builds its requests and subscriptions on types with unclear names: a request class `t4.b_2`, a subscription handle `ca.b_2`, and a presenter base `base.BasePresenter`. This makes the code hard to read and keeps it apart from the presenters that already use the `mvp` base. I want the three audit lookups written against the project's readable GET request type, the RxJava `Disposable`, and `mvp.BasePresenter`. What they send, which converters they use, and what they report to the view must stay exactly as it is.

Right now each of the three methods in AuditPresenter does the same thing. It creates a `t4.b_2` request for one MerchantApi2 URL (urlFrozenDetail, urlFrozenTrans or urlFrozenLog), adds the `auditId` param and the stored `cookie` header, sets a converter specific to that endpoint, and passes the result through `RequestAdapterOne.adaptRequest(1, …)`. The subscriber's `_onSubscribe` takes a `ca.b_2`, and the class extends `base.BasePresenter`. These names say nothing about what the types are. Other presenters, NoticePresenter for example, already import `mvp.BasePresenter`. I am moving this group of presenters together, so AuditPresenter should move with them and not be left on the old base.

The swap is mostly mechanical, but there are two choices to make. First, I write the generic argument as `GetRequest<ResponseData<Object>>` and do not use the diamond. The diamond would leave the element type to inference through a chain of builder calls, and an explicit type reads better and matches what the sibling presenters are getting. Second, `_onSubscribe` must take `io.reactivex.disposables.Disposable`. That only compiles if RxObserver's abstract method declares that same parameter type, so I still need to check RxObserver and update it if it still uses the old type. The same applies to whether `GetRequest` really has `params`, `headers` and `converter` with the same chaining, and whether `RequestAdapterOne.adaptRequest` accepts it. I keep `mvp.BasePresenter` raw, as in MerchantInfoPresenter2, MerchantListPresenter and PagedListPresenter, so the existing `(ErrorResultView)` casts on `getView()` still hold.

Behaviour has to stay identical, and a few details are easy to disturb while editing. The first method is the only one that adds `RxResultHelper.handleResult()` after `io_main()`. The other two call only `io_main()`. I must not make them uniform. The converters ResponseObjectConverter15, 18 and 27 stay tied to their own endpoints, because the comment warns that swapping them changes what `_onNext` receives and what the view parses. The cookie is still read from PrefsHelper each time a call is made, and `_onSubscribe` still calls `showToast("")`.

Other code also has to change: MerchantInfoPresenter2, MerchantListPresenter, PagedListPresenter and NoticePresenter, which also need `PostRequest` with `upJson`, and `Observable` replacing the `aa.l_2` casts. Any remaining users of the old request and handle types need a look too. A test should confirm, for each of the three calls, the URL, the `auditId` param, the `cookie` header taken from PrefsHelper at call time, and which converter is attached. It should also confirm that only the detail chain applies result handling, and that each result still reaches the view with the tag the view expects.